The OAID tracker is hard to work with. Its fields are named e_3 and f_3 and its cleanup method is named p. The result listener is stored as a plain Object, so BillingServiceConnection has to cast it to PubSubMessageStore at every use. Anyone reading the mode 3 connection path has to work out what each field holds before they can follow it. The tracker should expose the bound service, the result listener and the end-of-request step under names that say what they are, with the listener typed as what it actually is. Behaviour must not change.

Today, in mode 3, BillingServiceConnection stores the connected binder in tracker.e_3 whether or not it is null. If the binder is non-null, it reads the listener out of f_3 with a cast to PubSubMessageStore. It gets the identifier, then reads the tracking state by casting e_3 back to OpenDeviceIdentifierProxy, going through an intermediate OpenDeviceIdentifierService cast. It reports both values. On RemoteException or any other Exception it logs, and if a listener exists it passes that listener the exception message. A finally block always calls OaidTracker.p, which unbinds and clears e_3. Disconnect sets e_3 to null.

The meaning is already written in OaidTracker's own comment: e_3 is the connected service, f_3 is the result listener, and p ends the request and unbinds. I'm turning those descriptions into names: service, resultListener and release. I'm also typing resultListener as PubSubMessageStore so the casts go away. I'm keeping service as Object rather than narrowing its type, because the binder that gets assigned isn't guaranteed to be a proxy until it's cast. Narrowing it would change what the assignment accepts. The double cast on the tracking-state read reduces to the single OpenDeviceIdentifierProxy cast.

Every other reader or writer of e_3, f_3 or p still needs a look, wherever the listener gets set in particular. Code that assigns a non-PubSubMessageStore value to f_3 would now fail to compile, which is worth knowing. A test should pin down the existing behaviour. A null binder clears the service without reporting. A success reports the tracking state and the identifier. A throwing call passes the message to the listener. release always unbinds and nulls the service. Disconnect clears it.